The main tab screen is currently driven by the login screen's view model, LoginViewModel2, so tab and drawer logic sits on a view model that is meant for login. The main screen should have its own view model, so that login and main-screen behaviour can change independently.

MainActivityTab extends BaseActivity parameterised with LoginViewModel2, and getViewModelClass returns LoginViewModel2.class. BaseActivity probably creates the view model from that class. The main screen therefore runs on whatever the login view model sets up, and any state the tabs or drawer need ends up on the login model. That coupling is the problem. I will add a dedicated MainTabVModel and point both the generic parameter and getViewModelClass at it. The two must match, or the cast inside BaseActivity can fail at runtime.

I considered moving the login view model to a shared base class instead, but the tab screen has nothing to do with login. If MainActivityTab or its fragments call any LoginViewModel2 members, those calls need a look and must move to the new model. The new class also has to meet whatever contract BaseActivity expects of a view model. A test should check that the activity starts with a MainTabVModel instance and that the tabs and drawer items still work.